The JSON helpers for the contact and news-feed GraphQL models refer to their model types by nested names such as ContactGraphQLModels.FetchContactsFullQueryModel.MessengerContactsModel. Those names probably do not match how the model classes are declared, so the helpers fail to compile and contact syncing cannot parse or write these payloads. Every helper should refer to the model types by names that resolve. The JSON behaviour must stay exactly the same: which fields are read and written, how nulls and non-object input are handled, and the method signatures callers rely on.

Today the messenger_contacts helper declares its parseFromJson return type, the new instance it builds, the parseField parameter, the writeToJson parameter and the local pageInfoModel variable using dotted nested-class names: ContactGraphQLModels.FetchContactsFullQueryModel.MessengerContactsModel and ContactGraphQLModels.ContactsSyncFullModel.PageInfoModel. As far as I can tell, these model types are declared as top-level classes whose names contain `$`, not as members nested inside an enclosing ContactGraphQLModels class. If so, the dotted form names classes that do not exist. That probably explains the compile failures in this helper and in its siblings for FetchContactsFullQueryModel, FetchContactsFullWithAfterQueryModel and the news-feed PageInfoModel helpers.

One option is to restructure the models into real nested classes so the dotted names resolve. That would touch every model class and everything that already uses the `$` names, so I would rather point the helpers at the names that already exist. I will also rewrite the import in the WithoutFeedback PageInfoModel helper that uses the dotted path to the `$` name and drop its short PageInfoModel alias. Instead I will write the full `$` name inline, because the nested path that import relies on probably does not exist either. `$` is legal in Java identifiers, so nothing else is needed for these names to resolve.

Only type references change. The START_OBJECT check, the skip that returns null for non-object input, the field names nodes, page_info and sync_id, and the writeEnclosingObject flag stay as they are. I still need to check the rest of this file for any other dotted references, such as the element type of nodes or the nested page-info parse call, and do the same across the other helpers in the set. A test should compile all of them, then round-trip a messenger_contacts object through parseFromJson and writeToJson. It should also confirm that a JSON null or a non-object value still yields null.